Hover zoom and pinch zoom on live video get blocked whenever the player is active, for example paused. The check should only block zooming while an ad plays. Also, after a hover zoom finishes, the faded-out video copy stays in the content view. It should be removed so the screen holds only the real video.

Several guards treat `player.isActive` as if it meant "an ad is playing". HoverZoomLayout's entry check bails out when `isActive == true`. ZoomLayout's zoom condition requires `isActive == false`. PlayerExtensions reads `isActive()` into `isAdPlaying`. Its own comment admits that isActive is already true at that point, so that branch is never taken. A paused live player is active, so zoom is wrongly refused. I'm switching these guards to `isPlayingAd()`, which states the intent directly. I'm not inverting isActive, because active and ad-playing are separate facts.

In `finishZoom`, `hoverVideoView` is only faded to GONE, so it stays attached to the content view. I'll remove it from its parent in the fade's completion callback. That way the fade-out still runs first. The tests need `isActive = true` on the fake paused player, to show that an active player with no ad can still zoom. The hover test should also assert that after idling, the content view contains only the original `video` VideoView.